The background-video share test only checks the intent's authority and that the file ends in VideoImageShare.mp4. It never checks what the video contains. A regression where only the bare clip gets shared, not the captured background composition, would pass unnoticed. The test should catch that.

Today ECBackgroundVideoShareTest takes the send intent and reads EXTRA_STREAM. It asserts that the authority is com.elsadex.instaxBo19.fileprovider and that the path ends with VideoImageShare.mp4. Both checks pass whether the exported file is the rendered background or just the source clip copied through. The gap is that nothing inspects the media itself. The cheapest signal that separates the two cases is the frame size. The captured background should take its width from binding.imageDisplaySection and its height from binding.imagePreviewCl. The raw clip probably has its own native dimensions.

I will run ffprobe through ProcessBuilder on app.cacheDir/DownloadVideo/VideoImageShare.mp4. It reads the first video stream's width and height as CSV, and I compare that with "width,height" built from those views. I probably need a File import. ffprobe has to be on the path wherever the test runs, and the view sizes have to be laid out before capture. If the encoder rounds dimensions to even values, the test may need tolerance, so that still needs a look.